Several activities, including the patient group settings screen, have methods whose names say nothing true about what they do. One that builds the DataLoader presenter is called applyStatusBarStyle, and one that saves label changes is called registerNetReceiver. These misleading names make the code hard to follow. The methods should carry names that match their behaviour, with no change in what they do.

In SettingPatientGroupActivity, createPresenter returns applyStatusBarStyle(), and that method returns a DataLoader after a PatchProxy check at index 411. It has nothing to do with the status bar. registerNetReceiver sits under the comment "保存标签更改" (save label changes) and is reached from the else branch that saves labels. It registers no receiver. I'll rename the first to createDataLoader and the second to saveLabelChanges. I'll keep the bodies as they are, including the PatchProxy indices 411 and 413, so the patch redirect lookups still line up.

The same misleading names appear in SetLabelRemarkActivity, AddReviewMinderActivity and AddComPilePeopleActivity, so I'm giving them the same treatment there. In SetLabelRemarkActivity, registerNetReceiver actually loads user info from onResume, so it becomes loadUserInfo, not saveLabelChanges. These methods are public, so I still need to search for outside callers, reflection use and patch tooling that refers to the old names. No behaviour should change. The useful check is that each screen still gets its DataLoader presenter and that the save and load paths still fire.